The order item row still builds its layout and labels with the older `com.bralarel.lib.layout` and `com.bralarel.lib.widget` helpers. The sibling bill item views are moving to the library's other layout and text-view helpers, so this view has to move with them, or it keeps the old packages in use.

Once it moves, the row must look exactly as it does now:
- sequence, name, unit price and total in a horizontal row weighted 1:3:1:1;
- main items (with a sequence number) show "3、"-style numbering;
- main items show the separator background in the region above the row.

Today the constructor in `OrderItemView` works like this. It creates five `TextLabel` views for status, name, price, total and the sequence number, and styles each through `activity.applyDefaultTextStyle`. It adds the sequence, name, price and total views to a `RowLayoutBuilder` with `addWeighted` at weights 1, 3, 1 and 1. It fills that builder into `topLayout`. Then it uses a `BorderLayoutBuilder` to place `topLayout` in `BorderRegion.CENTER` and `bottomLayout` in `BorderRegion.NORTH`, and applies the result to `this`. `bottomLayout` gets the `bill_mgr_line` background only when `seq` is non-null.

The sibling `BillItemView` classes are switching from the old builders to the `layoutEx` classes and from `TextLabel` to `TextViewEx`. Once they do, this file is probably one of the remaining users of the old layout and widget packages. I want every row view on one API so the old packages can be retired without leaving a straggler behind.

The obvious mapping comes from the other `BillItemView`, which already does the same job. It uses `GridBagLayout` with `add(view, weight)` and `doLayout(container)` for the weighted row. It uses `BorderLayout` with `add(view, BorderLayout.POSTION.X)` and `doLayout(this)` for the border arrangement. I'll follow that rather than inventing a local wrapper that keeps the old method names, because a shim would just prolong the old vocabulary.

Specifics of the swap:
- **Text views.** Each `TextLabel` becomes a `TextViewEx`. The fields stay typed as they are, and the styling calls stay untouched.
- **Region constant.** The enum is spelled `POSTION`. It's odd, but that is the library's name and I have to use it as is.

One point needs care. The old row builder was configured with `setMargin(0)`. The sibling view configures its `GridBagLayout` with `setOrientation(0)`, and I'll do the same to get a horizontal row. I don't see a margin setter to carry over, so I still need to check what spacing `GridBagLayout` applies by default. If it adds padding between cells, the row would look different from today.

Parts that must not change:
- **Weights.** The order and the 1:3:1:1 weights stay as they are, so the existing comment about the name column taking half the width still holds.
- **Region order.** `topLayout` is added to CENTER before `bottomLayout` goes to NORTH, as now. I should still confirm that `BorderLayout` doesn't depend on insertion order differently from the old builder.
- **Status view.** It is never added to the row here, and that stays as it is.
- **Other call sites.** Anything else that references `TextLabel` as this view's field type probably needs a look too.

For verification, a test or manual check should confirm the following:
- The four row children appear horizontally in order with widths in a 1:3:1:1 ratio.
- With `seq` set to 3, the sequence view reads "3、".
- With `seq` set, the separator sits above the row. With `seq` null, no separator background is set.
- The row has no extra margins compared with the previous rendering.